The generated startup task classes are full of noise. Every value is wrapped in a redundant `(Object)` cast. The same context key is read twice in one method. Array slots are copied into other slots only to be read back. This makes the recorded steps hard to read and review. The output should be tidy and should behave exactly as it does today.

In `SmallRyeContextPropagationProcessor`'s `deploy_0`, the recorder is stored in `locals[0]` with an `(Object)` cast. Each `context.getValue` result is cast to `Object` before it is assigned to an `Object` variable, which does nothing. "proxykey48" is read once as `executor` for `configureRuntime`. It is then read again as `executorService` for `initializeManagedExecutor`. Nothing writes "proxykey48" between those two reads inside this method, so both reads return the same executor. I can drop the second lookup and pass `executor` to both calls. I'm not adding any caching layer in `StartupContext`. Reusing the local is simpler and keeps the ordering comment about `ThreadPoolSetup.createExecutor` true.

The same cleanup applies across the other generated tasks. In `VertxCoreProcessor` and `SyntheticBeansProcessor`, a slot is copied into another slot (`locals[3] = locals[2]`, `locals[2] = locals[1]`) and read back later. Once those aliases go, the `locals` array shrinks by one. That size has to exceed the highest index still in use, or the task would throw at startup. In `SmallRyeMetricsProcessor.createRoute`, the second `handlerRecorder` re-read of `locals[0]` goes away. `handler("/q/metrics")` is still called twice, so both keys keep separate handlers. A test should start an application and check three things: "proxykey56" gets a managed executor built on the same executor as "proxykey48", the metrics route keys are both present, and the synthetic bean map contents are unchanged.